On the "My" tab, the promotion account entry and the "more" entry open their web pages over plain HTTP. Both should open the same pages over HTTPS instead, so they load the way the app's other web content is expected to.

In the click handler of TabMyFragment, the ll_tuiguangzhanghu case builds an "http://" address for Activity/Index with AppID set to memberid. The ll_more case builds another "http://" address for MemberMaintain/Index with MemberID and MembrTypeCode. Each case puts its string into an Intent for MyWebViewActivity2 under the "sendEntity" extra. Cleartext loads like these are probably refused by the platform's network policy on newer Android versions, or they diverge from how other pages are served. Changing only the scheme prefix in these two strings is the smallest fix. I leave the host, path and query untouched, including the unusual MembrTypeCode spelling, because the server-side parameter names are not mine to change here.

Other hard-coded "http://" addresses elsewhere in the project, and any cleartext allowances in the network configuration, still need a look. I should also confirm that MyWebViewActivity2 does not rewrite or reject the scheme it receives. A test should tap each row and assert that the started intent targets MyWebViewActivity2. It should also assert that the "sendEntity" extra begins with "https://" and that the query string still carries memberid, plus membercode for the "more" entry.